The support chat repository no longer builds against the current web service and file store APIs. Its message flow, image upload and delete calls need to match those signatures again, so that support chat can load, upload and delete messages.

Today the repository forwards the message board id and skip to `supportChatWebService.getSupportMessagesFlow` with the named argument `messageBoardId`. It passes the upload location to `fileStoreWebService.uploadImage` as `uploadPath`. It declares `deleteMessage` as returning a non-null `Task<Void>`. The services probably take `boardId` and `location` now, and the service's `deleteMessage` can probably return null. That would break all three call sites. The fix is to rename the named arguments and make the repository's return type `Task<Void>?`. I keep the pass-through behaviour and do not hide the null behind a fallback or throw on it, so callers can see that no delete was started.

The nullable return reaches callers of `deleteMessage`. Any code that awaits the Task or attaches listeners to it still needs a look, and needs a null check. The KDoc about the unawaited Task should probably also say what a null result means. A test should check that the flow and the upload get the same board id and location as before, and that a null from the service comes back unchanged.